The data-access classes decode stored column values through three different helpers. ChannelData uses TextUtil from com.eldero.text, ResourceData uses StoredTextDecoder from com.eldero.textutil, and InfoData uses StoredTextDecoder from com.eldero.util. This is confusing, and it risks text being decoded inconsistently across tables. All DAOs that read stored text should use one shared string codec, so that channel, resource and info values decode the same way.

In ChannelData, text read from the channel table goes through TextUtil.decode. That covers the channelid list, the channel picture, the first info pulled from the newest resource, and channelpic looked up by channelid. Sibling DAOs call a StoredTextDecoder that lives in two different packages, so the same operation has three homes. I'm moving everything onto StringCodec in com.eldero.textutil, which the new ChannelResData already imports. In this class that means swapping the import and the four decode call sites. The SQL, the cursor handling and the update of channelinfo stay as they are.

I'm keeping the single static decode(String) call shape rather than adding a wrapper, so every call site stays a one-word swap. What StringCodec.decode does with input the old helpers saw, for example a null from an empty column, still needs a look. If it behaves differently, channel reads could change. The write side matters as well: whatever encodes values before insert has to stay paired with this decode, and I need to check that. Once nothing references TextUtil or either StoredTextDecoder, those can probably go. A test should write known values through the existing insert path, read them back via getChannelIds and the picture lookups, and confirm the round trip, including null and empty strings.